Once the settings list scrolls and reuses its rows instead of measuring every row at full height, a rebound row can show no key selected in the tone group. The button for the stored effectTonexs value should appear checked every time the row is shown, so the screen matches the saved setting.

The adapter rebuilds the twelve key buttons in rdeffectTonexs on every bind. Their ids run from 0 to 11, and each id is the stored tone. It empties the group with removeAllViews, but that leaves the group's remembered checked id in place. Until now MyListView measured itself as tall as all its rows, so each row was probably bound only once. With that measurement gone the list scrolls and rebinds recycled rows, and the old checked id survives. When the new button carrying that same id is checked after it has been added, the group unchecks the view it finds under its remembered id. That view is the new button itself, so nothing ends up selected.

My fix calls clearCheck before removeAllViews, which resets the group's checked id while the old buttons are still attached, and I update the comment to explain why. I prefer this to re-checking the button after it has been added, because that order depends on the group's internal handling. The checked-change listener may fire during clearCheck, and it still needs a look to confirm it does not write a cleared value back into data. A test should rebind a recycled row with the same tone and with a different tone, and check that exactly the matching button is checked.